The treasury payment details screen no longer builds. Its navigation-argument import points at the activity-level helper rather than the fragment one. Several places also still use property syntax for members that the view model, the balance label component and the details item now expose as explicit getter and setter functions. The screen needs to compile again and keep working the same way: account selection, balance-status feedback, description entry and navigation to the summary.

The fragment imports navArgs from androidx.navigation. That version is the Activity extension, so the fragment's args delegate does not resolve. The fragment variant lives in androidx.navigation.fragment. The rest of the fragment still reads viewModel.selectedAccountIndex, dataBinding.balanceLabelComponent.checkBalanceStatusLiveData and vModel().detailsItem as properties, and assigns model.description directly. Those members are probably now declared as plain functions, getSelectedAccountIndex, getCheckBalanceStatusLiveData, getDetailsItem and setDescription, and not as Kotlin properties. Kotlin does not give property syntax to Kotlin-declared get/set functions, so each call site has to call the function. BillDetailFragment has the same two problems, the navArgs import and the balance-status getter, plus the Today start and end dates. So I fix them together rather than adding compatibility properties back on the components.

Behaviour should not change. The description is still pushed to the model on each text change. The details item is still read when the button is tapped, so it carries the latest description and account. The balance status still loops back through onCheckBalanceStatusChanged. The account index passed to the selection sheet is whatever the view model reports. A build of the module is the main check. A fragment test that enters a description, picks an account and navigates would pin down that the summary receives both.